The "check for updates" entry in the mine menu (menu item 5) runs a redundant null check on the activity before it shows its fixed "already latest version" toast. That leftover call adds noise and pulls in java.util.Objects for no reason. The handler should stay tidy and keep the same behaviour.

In MineMenuObserver, the branch for integer == 5 calls Objects.requireNonNull(activity) and then ToastUtils.showToast(activity, "当前已是最新版本"). The activity is a private val constructor parameter of type MineActivity, non-nullable in Kotlin, so the requireNonNull call can never fail and does nothing useful. It is the only use of java.util.Objects in the file, so once the call goes, the import goes too. The other menu branches, such as the SecretSettingActivity launch for integer == 4, are not touched.

I am not adding a real version check. The comment already says a fixed message is shown and nothing is checked, and that stays true. Behaviour for item 5 is the same: the same toast with the same text. A test, if one is worth writing, only needs to confirm that selecting item 5 still shows that toast and does not throw. Only this file is changing, so I do not need to look at others for similar redundant calls.